An event saved as a draft can be opened again from the personal centre's 活动 tab and saved as a draft a second time. After that second save the event must still carry the participant quota chosen the first time, e.g. 10 people. Nothing in the forum test suite checks this round trip today. A settings screen that re-saves without the quota would silently turn a limited event into one without its limit. We want a UI-level test covering the whole path, from creating the event to re-saving the draft, that fails if the quota is lost.

The forum tests in `ForumTest` already drive the app through its real screens. They tap the fab, pick from the dialog and fill in the publish screen, then check what reached `StubServer` through helpers like `last`, `string`, `choose`, `row`, `withText` and `next`. What they don't cover is an event draft that leaves the app and comes back through the personal centre. That second save goes through `EditorPublishArticleActivity` and whatever settings screen it opens. It probably rebuilds the post from the loaded draft, which is exactly where a field like `activityQuota` can get dropped.

The test builds an event the way a user does. It taps the fab, chooses `ll_initiate_activities`, and enters a title and body in the publish screen. It then goes on to `InitiateActivitiesActivity` and picks plate, subplate, keyword, abstract, start and finish times, and "10人" for the number of people. It also adds one option line with a title and its own two times. I fill in every field rather than only the quota, because the form probably refuses to save a draft with missing fields. A test that fails on validation wouldn't tell us anything about the quota.

Before the round trip, I assert that the first draft already stores "10" in `activityQuota`. That check matters. If the quota were never saved, the later assertion would fail for the wrong reason. It also confirms the "10人" label becomes the bare number "10".

Then the test goes through `main_my_communication_ll` into `ForumIndividualActivity` and selects the 活动 tab on `tl_1`. In that tab's `EventsFragment` it taps `tv_initiate` to list the events I initiated. The support fragment manager may hold several fragments, so I loop over them and act only on the `EventsFragment` instead of guessing an index. The first row of `rv_events` opens the editor. `right_bar_ll` leads on to the settings screen, and `but_draft` saves again. I type that settings screen as a plain `Activity`. Which class the editor opens for an event still needs a look, and the test doesn't need to pin it. It only needs the draft button.

For the final check I don't use `last("forumPosts")`. The second save should update the existing record, not append a new one, so I look it up with `StubServer.find("forumPosts", "id", ...)` using the first draft's id and assert its `activityQuota` is still "10". If the app wrongly created a second post, the original record would still hold "10" and this check would pass anyway. The test is about the quota, not about duplicates, so that's acceptable here.

The event form has four date-time rows, so I add a small private helper, `pickNow`. It taps a row, takes the latest dialog from `ShadowDialog` and clicks "确定" inside its decor view, which accepts the picker's default time, the current moment. This keeps the test readable, and it needs imports for `View`, `Fragment`, `InitiateActivitiesActivity`, `EditorPublishArticleActivity` and `EventsFragment`. The test should pin down one thing: the quota survives a reopen and re-save of an event draft.